The Moshi adapter for the home nav icon declares several field adapters without saying which type each one produces. The adapter's types are therefore unclear, or cannot be inferred at all. Each field adapter should have a clear declared type, including whether it can yield null, so that the adapter builds and its parse results are typed correctly.

`HomeNavIconJsonAdapter` builds its field adapters with `moshi.adapter(Class, emptySet(), name)`. That overload takes a reflective `Type`, and its generic result type probably isn't tied to that argument. So Kotlin has nothing to infer `T` from for `intAdapter`, `stringAdapter`, `nullableStringAdapter` and `tooltipDurationAdapter`, and the build probably fails. `staticIconUrlAdapter` already gives its type argument (`Map<String, String>?`), which suggests the way to fix the others. I'll add explicit type arguments rather than cast the results or declare the property types separately.

Nullability needs care. `intAdapter` and `stringAdapter` feed required keys, so `Int` and `String` fit. `nullableStringAdapter` serves `animated_icon_url` and `tooltip_text`, and its results are never null-checked, so it has to be `String?`. `tooltipDurationAdapter` uses `Int::class.javaObjectType` so that `tooltip_duration` can be null, so `Int?`. The reading code that uses these adapters still needs a look, to check the types it expects match. A test should pin down three things: the adapter builds; explicit nulls for `animated_icon_url`, `tooltip_text` and `tooltip_duration` parse as null; and an explicit null for a required key still throws unexpectedNull.